Null-check and equality helpers are spread over two local wrapper classes, both named KotlinNullChecks, in app.checks and app.support. Many classes depend on them and the duplication adds confusion. The code should use the Kotlin standard runtime's null-check and equality helpers instead. Behaviour at each check site must stay the same.

In this fragment there are two spots that take a non-null assertion on an href before building the Pair for updateRequest on LanroNiaViewModel. One is in the listener that reacts to a selected lanroNia. The other is the first data request, which reads from the head of typeDataSource. Both call checkNotNull from app.checks.KotlinNullChecks. Other classes import a second copy of the same helper from app.support, and they call checkNotNull and areEqual on it. Two homegrown copies of something the Kotlin runtime already ships is needless. I'd rather point every caller at kotlin.jvm.internal.Intrinsics than merge the two local classes into one.

Here the work is just the import and the two single-argument checkNotNull calls. The method names match, so each call site keeps its shape. I still need to confirm that the runtime's checkNotNull throws when href is null, the way the old helper did. I also need to find the other importers of either KotlinNullChecks class before the local classes can be deleted. A test should pin down that a null href still fails before updateRequest is reached, and that a non-null href passes straight through.